SongList still uses the old names for the edition gate and for the index-store and activity calls. The rest of the app has moved to a single shared set. As a result, the menu items for tag editing and voice training can follow a different flag than the album list and the player view. The index refresh and the details action also call the old entry points. SongList should use the shared names, so menus are gated the same way on every screen and a pending index update reloads the selected song's details.

Right now SongList adds the edit-tag item (39) only when MyTunesApp.advancedFeaturesEnabled is set. It adds the voice-training item (38) only when that flag is set and a speech recognizer exists. AlbumList is switching its voice-training check to MyTunesApp.fullVersion, and the player view is switching its proVersion checks to the same flag. SongList has to follow, or the same feature would show on one screen and not another. I keep the hasSpeechRecognizer condition as it is and only swap the edition flag. In the context menu, item 5 calls activity.showSongDetails. The activity call this now maps to is setTaskQueue. That name is unclear to me, so I still need to check that it really opens the details for the song.

shouldSkipLoad calls getIndexStore().addSong when MyTunesApp.pendingIndexUpdate is set. ArtworkTask and ArtworkLoader now use loadSongDetails for that job. RatingListener now raises pendingIndexUpdate instead of ratingChanged, so this branch probably becomes the refresh path after a rating change. The null check on selectedSong stays, and the flag is still cleared either way. A test should check four things. Items 39 and 38 appear only under fullVersion, and 38 also needs a recognizer. Item 5 does nothing when no song is selected. A pending update calls loadSongDetails once for a non-null selection. The flag ends up false.